The image download dialog doesn't react to network changes. When Wi-Fi drops or comes back while the dialog is open, the download button keeps its stale state. Also, when Wi-Fi is down but mobile data is up and the user has not limited downloads to Wi-Fi, the button wrongly shows the waiting state. The button should track live connectivity and allow downloading over mobile unless the Wi-Fi-only preference is set.

Right now `ImageConfigDialog` registers `connectivityReceiver` for "android.net.conn.CONNECTIVITY_CHANGE" through `LocalBroadcastManager`. That broadcast comes from the system, not from inside the app, so a local manager never delivers it. The receiver never fires, `hasNetwork` and `hasMobile` don't update while the dialog is showing, and `updateButtons` acts on stale data. The fix is to register and unregister with `getActivity()` as a normal context receiver, keeping the onResume/onPause pairing the comment asks for. After that the `LocalBroadcastManager` import is unused and goes. I considered the application context, but the activity matches the dialog's lifecycle and the pairing already guarantees unregistration.

The second problem is in `updateButtons`. The idle branch treats the connection as usable when `hasMobile && wifiOnly`, which is inverted. Mobile should count only when the user has *not* restricted downloads to Wi-Fi, so it becomes `hasMobile && !wifiOnly`. The Javadoc says the opposite too ("mobile is either down or allowed"). It should say the button waits when Wi-Fi is down and mobile is either down or not allowed. I still need to check that the `hasMobile` sub-branch picks the right waiting label now that mobile-with-Wi-Fi-only falls into it.

Tests should cover the idle state across the combinations. Wi-Fi up should enable the button. Wi-Fi down with mobile up and wifiOnly false should enable it. The same case with wifiOnly true should show the waiting label, disabled. Downloads disabled should always show the complete label with the button disabled. Ideally one test also fires a connectivity change and checks that the button updates.